The layout-node emission in MenuContentKt still creates its node and applies measure policy, composition locals, key hash and modifier through the ComposeUiNode.Companion getters and ComposeNodeSetter.set. Other composables are moving to shared constants and helpers for this. This one should match them, so the repeated node-setup block reads and behaves the same everywhere.

Right now this block starts a reusable node. When inserting, it creates the node from ComposeUiNode.Companion.getConstructor(). Otherwise it reuses the existing node. It then calls ComposeNodeSetter.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and reconciles with getApplyOnDeactivatedNodeAssertion. I plan to swap the constructor for NodeConstructors.UI_NODE and route the four setters through NodeUpdater.set with the UiConstants fields (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). That puts this file in line with the other composables going through the same cleanup. The order of operations stays exactly as it is. Only how the constructor and each setter are looked up, and which helper applies the setters, changes. I leave the reconcile call on ComposeNodeSetter with the companion getter, as the neighbouring files do, because no shared equivalent is used for it yet.

Elsewhere the helper class names differ (ComposeOps, NodeOps, ComposeNodeUtils), and one file uses UiConstants.setCompositeKeyHash instead of setKeyHash. So I need to confirm that NodeUpdater and UiConstants.setKeyHash exist and hold the same setter. A test should check that the menu content still lays out an empty-policy node with the right modifier, and that it reuses the node on recomposition.